When the same song is added to a playlist twice in quick succession, for example by a double tap on the like button or by playing a YouTube item twice so it goes into history, it can end up in the playlist twice. It should land there only once.

Right now addToPlaylist and upsertToPlaylist in MyMusicLocalDataSource read the last index by calling mStreamDao.getMaximumIndexOf(playlistId).blockingFirst(). They then insert or upsert a row at last + 1. The read and the write are two separate steps. Two adds running close together can both read the same maximum, and both then write, so the item can appear twice. I want the read and the write in one Room transaction, through mDatabase.runInTransaction, so the second add sees what the first one wrote.

A Flowable query doesn't fit well inside a transaction. So I'm giving PlaylistDao a plain synchronous getMaximumIndexOf that returns an int. It uses COALESCE(MAX(`index`), -1), which gives -1 for an empty playlist, so the first item gets index 0. The data source also has to keep hold of the AppDatabase. The player test should fire two adds back to back, for both history and favorites, and then assert that exactly one matching row remains.